The "my deals" list, with its pending and finished tabs, gets confused when the user switches tabs or refreshes while a request is still in flight. A slow response from the previous tab, or from an earlier page request, can land after the new one and overwrite or append to the list, so deals from the wrong tab appear or pages repeat. A failed "load more" also skips a page on the next attempt. Infinite scroll can stop for good after the first page, even when more data exists. The list should always show only the current tab's data, in order, and keep loading pages until the end.

Right now `loadPending` and `loadFinished` reset `pageNo` to 1 and fire a GET. `loadMorePending` and `loadMoreFinished` increment `pageNo` before sending. All four callbacks write into the shared `deals` list and `adapter` as soon as `onSuccess` runs. Nothing ties a response to the tab or refresh that started it. If I switch from pending to finished before the pending response comes back, the late pending result still lands in `deals`. It does the same to the end state of load-more. A load-more response that was started before a refresh can also append page N onto a freshly reset page-1 list.

The first fix is to tag each request generation. I'll keep an int `requestSeq` in the activity. The two initial loads bump it and capture the new value. The two load-more paths capture the current value without bumping, because they belong to the generation that is already active. In every `onSuccess`, if the captured value no longer equals `requestSeq`, the callback returns at once. Cancelling the HTTP calls could be an alternative, but I'd have to confirm `HttpHelper` supports tagging or cancelling. A local counter needs nothing from the networking layer, and it only guards `onSuccess`. Whatever `super.onSuccess` and the error and finish hooks do still runs for stale responses. I'd need to check the rest of the callback to see whether that matters.

Second, the page counter. Today `pageNo++` happens before the request, so a failed or unsuccessful load-more has already advanced the page. The next scroll then asks for the page after the one that never arrived. I'll compute `nextPage = pageNo + 1`, send that, and set `pageNo = nextPage` only inside the `returnData.isSuccess()` branch of a response that is still current. A stale load-more then also can't move the page counter of a newer generation.

Third, when the first page comes back full, both initial loads call `adapter.loadMoreEnd(false)`. In BaseRecyclerViewAdapterHelper that marks loading as finished with the end view visible. That probably explains why scrolling stops after page one. The right call when more data may exist is `loadMoreComplete()`. I'll switch both branches to it and keep `loadMoreEnd(true)` for the case of fewer than 20 items. I should also check that the load-more callbacks already handle their own end state correctly, since I'm not changing them here.

Edge cases. Two rapid tab switches bump the counter twice, so only the last response is applied. A load-more started just before a refresh is dropped. A load-more that fails leaves `pageNo` alone, so a retry asks for the same page. Everything runs on the main thread through the callbacks, as far as I can tell, so a plain int is enough. This is worth confirming against `JsonCallback`. `loadFinished` already calls `adapter.loadMoreComplete()` up front and `loadPending` doesn't. I'm leaving that asymmetry as it is.

A test should cover several cases. Fire a pending load, then a finished load, and deliver the pending response last; the list should hold only finished deals. Deliver a load-more response after a refresh and check that nothing is appended and `pageNo` stays 1. Fail a load-more, then retry, and check that the retry requests page 2, not 3. And a first page of exactly 20 items should leave load-more enabled rather than ended.